The generated Moshi adapter for AdSlider leans on helpers with unclear names from a com.microsoft.clarity package instead of Moshi itself. This covers the empty annotation set, the List<Slide> type, the toString builder, the constructor marker type, and even the writer type in toJson. Nobody can tell what these do without tracing them, and the adapter could break if that package changes. I want this adapter, and its siblings, written purely against Moshi's public API and the Kotlin standard library, with the same JSON behaviour and the same toString text.

Right now AdSliderJsonAdapter builds its three delegate adapters by passing x.d as the annotation set. For the slides field it passes m.d(List::class.java, Slide::class.java) as the type. Its toString goes through com.microsoft.clarity.g.f.h with a capacity, the label and an odd third string. The defaults-constructor lookup uses com.microsoft.clarity.jo.c.c as its last parameter type. And toJson overrides with a writer typed as k. From how each is used, I read them as an empty qualifier set, a parameterized-type factory, a string builder, Kotlin's default-constructor marker class and Moshi's writer. But the names give none of that away, so the adapter can only be understood by guesswork.

I plan to use the real names directly. That means emptySet() for the annotations, Types.newParameterizedType for List<Slide>, and a plain StringBuilder(30).append(...).toString(). It also means Util.DEFAULT_CONSTRUCTOR_MARKER for the marker parameter and JsonWriter in the toJson signature. I'm not aliasing the imports, because that would keep the unclear helpers as the real dependency. The 30 in toString stays so the capacity comment still holds.

The constructor lookup is the part that needs care. It resolves a synthetic constructor by exact parameter types, so the marker class must be the one Kotlin actually emits. If it isn't, the lookup fails at runtime rather than at compile time. The newInstance call still passes null for the marker and the mask after the properties. The toJson override must match JsonAdapter's abstract signature exactly, and JsonWriter makes that plain. The same pattern appears in the Banner, Plan and ParentTalkDetail adapters. There, c.l also becomes Util.unexpectedNull, and each of those edits still needs a careful compile check, the toString bodies especially.

Tests should cover four things. A full AdSlider round-trip with id, slides and text. A payload missing some keys, which forces the defaults-constructor path and so proves the marker type resolves. A JSON list of slides deserializing into Slide objects. And toString returning exactly "GeneratedJsonAdapter(AdSlider)".